The water tracking screen is written against short, unreadable names: it extends a class called `j`, dates are `f` and `o_2`, and calls look like `a(...)`, `b()` and `adapter.a_4.b()`. Nobody can tell which calendar, date, event bus or dialog API is being used, or whether a call refreshes, scrolls or registers. The screen should use the real types and method names from the libraries it depends on, with the same behaviour: calendar, title, day list, rings, add dialog and event-driven reload. Without this the screen is hard to review, debug or change safely.

The activity builds a calendar of daily water totals and a list of the selected day's entries, but every dependency appears under a meaningless name. The date type is `f`, the month type is `o_2`, the formatter is `u.d.a.u.a`, the event subscription annotation is `m_2`, the view container is `i`, and null checks go through `q.p.c.j.a`, which is called with different arguments for different purposes. Reading the usage, the underlying APIs are clear enough to map. `f.m()` seeds today's date and `o_2.f()` the current month. `a(10L)` and `b(10L)` give the month ten before and ten after. `weekFields.b()` is the first day of the week. `calendarView.a(first, last, dow)` sets up the range, and `a(month)` scrolls to it. `adapter.a_4.b()` notifies a data change. `u.a.a.c.b()` is the default event bus, with `a`, `b` and `c` meaning post, register and unregister.

I'm choosing to replace each name with its library counterpart rather than wrapping the unclear calls in local helpers. Helpers would keep the odd dependencies alive and only move the confusion somewhere else. Concretely, that means threeten's `LocalDate`, `YearMonth`, `DateTimeFormatter` and `WeekFields`. It means the kizitonwose calendar's `CalendarView.setup`, `scrollToMonth`, `DayBinder.bind`/`create`, `ViewContainer`, `CalendarDay.getDate()` and `CalendarMonth.getYearMonth()`. It also means `AppCompatActivity`, `RecyclerView.Adapter.notifyDataSetChanged`, greenrobot's `EventBus` and `@Subscribe`, and Material's `BottomSheetDialog`. The month listener becomes a Kotlin `Lambda` implementing `Function1` and returns `Unit.INSTANCE`.

Two calls came from a shared helper class, `e.a()` for the week days and `e.a(date)` for the month of a date. I'm routing those through a shared utilities class as `daysOfWeekFromLocale` and `toYearMonth`, since the calendar panel and other callers need the same helpers.

The null checks need care. The old `q.p.c.j.a` covers four cases:
- an expression check with a message,
- a parameter check with just a name,
- an equality test (`areEqual`, used for the ring's selected flag and the payload comparison),
- a bare call before `throw null`.

I'm mapping these to `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `areEqual` and `throwNpe` respectively. The `throw null` after each stays, so every null path still ends in an exception. One thing needs a look: the day click listener elsewhere uses `checkNotNullExpressionValue`, so I should confirm which of these the bundled Kotlin stdlib actually provides and keep the two files consistent.

Behaviour has to stay identical, including edge cases. A null `selectedDate` still throws in `onEvent`, `refreshEntries` and `onCreate`. A calendar with no adapter yet is still skipped when notifying. A payload equal to the activity's class name is still ignored. The container cast in the binder still comes before its null check. Opacity still compares `getMonthValue()` against `selectedMonth.getMonthValue()`, and the ring fraction is still the total over 2000. Registration in `onCreate` is still paired with unregistration in `onDestroy`. The day click listener and the calendar panel reference the same types, so they have to move at the same time or the build breaks. The diff suggests this has started, but I'll probably still need to grep for any remaining short names.

For testing, the first gate is that the project compiles against the real libraries. After that, I'd check a few behaviours:
- the title formats as "MMM yyyy" for the current month on launch and after scrolling;
- the calendar spans ten months either side of today;
- tapping a day sets `selectedDate` and reloads the list;
- saving an amount posts a `PayloadHolder` that triggers `onEvent` to refresh both the list and the rings;
- a day whose entries sum to 800 gets a ring value of 0.4.